The shared helper class of static utility functions is hard to read and gives compiler warnings. The line-list helpers use raw, untyped lists, so every caller has to cast. One statement ends in a stray double semicolon. Several locals have misspelled or misleading names, such as "inSream", "outSteam" and a File called "free". The network-read helper carries a needless placeholder variable. I want this file tidied so it compiles cleanly, with type-checked string lists and clear names. Nothing it does at runtime should change. This is part of a wider readability pass over the app.

Today findValueByKey takes a raw List and casts each element to String. It walks the entries and keeps the part after the first "=" of a line that begins with the key followed by "=". readLines builds a raw ArrayList and returns it as a raw List. Both work, but the compiler cannot check that the list holds strings, and every use gives an unchecked warning. Typing both as List<String> removes the cast inside findValueByKey and records what the list holds. It also lets callers skip their own casts.

The other edits are smaller, with no change in behaviour. The dialog builder chain ends in ";;", and one semicolon is enough. In readNetData a local abyte0 is set to null and returned from three early exits, then reused for the copy. I would rather return null directly from those exits and declare the copy buffer, named data, only where it gets filled. The checks stay the same: mynet null, socket null, or a receive buffer size of zero all return null. Otherwise it copies size bytes from the buffer, resets size to 0 and returns the copy, all inside the same synchronized block on receiveBuffer. The package-name helper stores getBytes() in a local only to return it, so I return it directly.

I fix the misspellings in readStream, renaming inSream to inStream and outSteam to outStream. The method still reads 1024-byte chunks until read returns -1, then closes both streams and returns the collected bytes. In readFileBytes the File variable named "free" becomes "file". That name tells a reader it is the cached file under cacheDir, which exists() and length() are called on. All of these are local or private names, so nothing outside the class depends on them.

I keep this to naming and typing and leave the control flow as it is. That way each edit can be checked at a glance for unchanged behaviour. Other classes in the same pass rename fields and native parameters, and also reorder some arguments. Those edits belong to those files and are checked there. Here I don't want a tidy-up to hide a change in logic.

The one edit visible outside the class is the signature of the two list helpers. Code that passes a raw List into findValueByKey still compiles, with an unchecked warning. Code that assigns the result of readLines to a raw List also still compiles. Code that casts elements on its own side becomes redundant but stays valid. I still need to grep for the callers of readLines and findValueByKey. Where they declare raw lists, I should give them List<String> too, so the warnings disappear instead of moving to the call sites.

A test should fix the current behaviour rather than anything new. findValueByKey should return the text after the first "=" for a line that starts with the key and "=". It should return "" when no line matches, and it should not match a line where the key appears later in the line. readNetData should return null when mynet is null, when the socket is null and when the buffer size is zero. With data buffered, it should return exactly size bytes and leave the size at 0 afterwards. readStream should return every byte of a stream longer than one 1024-byte chunk.